In DataparkActivityPullerIntegration, pullNewActivityData stores the service result in a local variable only to return it on the next line. A comment also carries a stray example. Both add noise, so tidy them without changing behaviour.

Right now pullNewActivityData calls activityReportService.findActivityReportByParms(dto), assigns the result to a typed local ResultModel<Page<ActivityReportVo>>, and returns it. That local does no work. The method's javadoc already says the service result goes back as is, so returning the call directly expresses that better. Further down, the comment before the Pagination constructor correctly warns that pageNum, size and total must be present because they are unboxed to int. The extra sentence about total 1234 passing as 1234 adds nothing, so I'll drop it and keep the warning. The same cleanup is happening in sibling integration classes and the Dozer config, so this keeps them consistent.

The method's return type is the raw ResultModel, so losing the typed local changes neither callers nor generics. No exception handling or reshaping is added, and the null-unboxing risk the comment describes stays as it is. Existing tests should pass unchanged. At most, a test could confirm that pullNewActivityData returns exactly the service's instance.